DiskRulesTest and DiskJobsTest each carry their own copy of the code that looks up a disk by name and disposes every open window after a test. The two copies can drift apart. I want one shared version on the DiskSession test helper that both classes use.

Both test classes have a private disk(name) helper. It builds a DiskData, sets its name and asks w.getDisk(null, d). Each tearDown also loops over Window.getWindows() and disposes every window. DiskSession already builds the tool and calls tool.init(this), and the tests already hold it as s. So DiskSession can own these helpers. The lookup can go through tool.getDiskMgr().getDisk(null, d), which reads the disk back from the tool's service rather than through the test's own reference. That should be the same service w points to, but I still need to check that.

Disposing windows does not depend on a session, so a static closeWindows() fits better than an instance method, and tearDown can call it with no setup. DiskSession must import DiskData, and java.awt.Window too if it is not already imported. The java.awt.Window import then goes from both test classes. All disk(...) calls become s.getDisk(...). The existing assertions stay unchanged, and they should pass exactly as they do now.